On both the home screen and the self-media screen, each tab entry from the server carries JSON parameters that say whether it is new and whether it belongs to a section (its section id and whether it is a section parent). Today that reading is written twice on each screen: once for users with no saved tab order and once for users who have one. In the no-saved-order case it also happens only after the entry has been put into the selected or unselected tab list. The entries should carry the same new and section details whichever path runs, and be fully set up before they are sorted into tab lists.

In the loading callback, `list` holds the `SectionInfo` entries, and `defaultTab` is true when the saved tabs string is empty or splits into nothing. When `defaultTab` is true, the loop parses `getJsonprameters()` into `paramsObj`, uses it to choose between the selected and unselected adapters, and only afterwards reads `new` and the nested `section` object (setting `setSection(true)`, `setSectionId` and `setSectionParent`). When there is a saved order, a separate loop over `list` does the same parsing before the saved ids are matched back to entries. That is two copies of identical logic that can drift apart. In the first path an entry also sits in an adapter for part of an iteration before its new and section state is set, so anything reading those flags during that step would see defaults.

I plan to run one pass over `list` right after `defaultTab` is computed, before the branch, and drop both copies. The default loop keeps its own parse of `paramsObj` for the adapter choice. That matters because the pass reassigns `paramsObj` to the nested section object, so the default loop must re-parse rather than reuse the variable. Entries whose parameters do not parse, or that lack a `section` object, keep their defaults as before. The self-media screen has the same duplication around `itemJsonObj`, so it gets the same restructuring to keep the two screens alike.

A test should load a list with a mix of entries: one with `new` true, one with a section that has `parent` true and an id, one with no section, and one with no parameters at all. It should check that the new and section values come out the same with and without a saved tab string, on both screens, and that the tab split and tab order do not change.